The onboarding media-intro screen's handlers are spread across several separate onboarding screen classes, and click and callback dispatchers each point at a different one. Consolidate them into one activity so that the media-intro flow has one clear owner and dispatch stays consistent.

Right now MenuClickListener's case 6 casts its target to OnboardingScreen and calls onCard2Click on it. The other dispatchers point at a mix of classes for the same flow. PermissionDispatcher and ControlClickListener use OnboardingScreen, and so does the ClickDispatcher that handles onImportClick. Other ClickDispatcher, ActionDispatcher2 and DialogResultFunction paths go to OnboardingCardsScreen, OnboardingFragment and OnboardingActivity. Since the handlers for one screen are being merged into a single activity, every dispatcher that casts to the old types has to follow. Otherwise a cast fails at runtime when the real target is the merged activity.

In this listener the fix is narrow. I swap the import and retarget case 6 to the merged activity's onCard2Click, keeping the same name and the same (target, view) signature. The other cases, including the default LoginScreen path, stay as they are. I must check that the kind number each view registers still lines up with the merged class. A test should click the second card and confirm its handler runs with no ClassCastException.